Tile templates copy their page arrays and clone template lists through an in-house array helper and a few stream callbacks whose class names say nothing about what they do. The same helper is imported from several different packages across the model code. The wanted outcome is one shared, well-known array library throughout, and clone logic whose intent is clear when reading it, with copying and filtering behaving exactly as before.

In TileTemplate, addPage grows deviceInfoPages or widgetPages with ArrayUtils2.append. The array clone method maps with a BaseScanFragment instance. cloneList filters with a BaseFragment instance and maps with an OnHardwareScanListener instance. These names are unclear and do not say what they filter or produce, so a reader cannot check the cloning rules. The plan is to switch to org.apache.commons.lang3.ArrayUtils.add and to use method references to static helpers on TileTemplate: cloneSingle, hasModeAny and cloneTemplate. These helpers still need a look to confirm they exist with the matching Predicate and Function shapes. The TemplateModeSetPredicate filter stays. I am keeping the streams and only swapping the callbacks, so the control flow stays the same.

The same import swap is needed wherever ArrayUtils2 is used, under arrayutil, utils, util, kh, collections and arrays. Neighbouring files also move to the gson-fire PostDeserialize annotation and, in Kotlin, to stdlib array operators. One edge case needs care. Commons' add takes the new array's component type from the existing array, or from the element's class when the array is null. So a first add to a null array probably yields an array of the page's concrete subclass. A later add of a different Page subtype could then fail, and a null page on a null array would make add throw an IllegalArgumentException. A test should pin down repeated addPage calls starting from null arrays with mixed page types, plus the filtering and cloning results of cloneList.